When image scanning in ImageService hits an error partway through reading the media query results, the MediaStore cursor is never closed. It leaks until garbage collection. The cursor should be released however the loop ends, so repeated scans don't pile up open cursors. VideoService has the same problem.

Today ImageService queries MediaStore, walks the cursor with moveToNext, reads DATA and SIZE through getColumnIndexOrThrow, and builds a DocFileInfo list. It only calls cursor.close() after the loop finishes normally. getColumnIndexOrThrow throws IllegalArgumentException if a column is missing, and other code inside the loop body may probably throw too. Any exception skips the close and leaves the cursor open. I'll wrap the loop in try with close() in finally, so the list is still returned after the cursor is released.

Try-with-resources is the other option, but whether Cursor is AutoCloseable depends on the project's minimum API level, which still needs a look. A plain try/finally works everywhere and keeps the existing null check intact. VideoService has the same loop and leak, so it gets the same fix. A test should use a cursor that throws mid-iteration and assert that close() is still called.